The IP-info lookup is written against opaque reactive names such as c.c_2 for its return type and .b(c.h.d.d()) for choosing the I/O scheduler. It should be expressed in the standard RxJava 1 API, matching the rest of the networking code, so callers and readers can understand it.

Today fetchIpInfo builds a fresh Retrofit client on every call, with the ip-api base URL and IpInfoConverterFactory. It creates IpInfoService, calls getIpInfo, and returns the result as a c.c_2<IpInfo>. Before returning, it applies .b(c.h.d.d()). The names are unclear, but the doc comment and the other retrofit helpers being moved over show what they are: c.c_2 is rx.Observable, and b(c.h.d.d()) is subscribeOn(Schedulers.io()). The same migration is going on across the project, so this file has to follow. Otherwise its callers would get a type that no longer lines up with Observable elsewhere.

I am keeping the change to a type and method rename with the same behaviour. Subscription still goes onto the I/O scheduler, and a new client is still built per call. I am also keeping fully-qualified names instead of adding imports, which keeps the change small. Callers that subscribe to the result may need to be checked for the old names. A test should confirm that the returned Observable emits IpInfo and subscribes off the caller's thread.